The singleton holder for the main menu screen's composable lambdas is hard to read. Its members have opaque names like `lambda$_124690414` that say nothing about what they render, so cross-references and the KDoc comment that points at one of them are meaningless to a reader. Some bodies also wrap a single call in a `run` block with throwaway locals, and `Modifier.Companion`/`TextAlign.Companion` are spelled out. I want the file to read like hand-written code, with descriptive names and plain calls, while keeping exactly the same UI and the same single-instance, remembered-click-handler behaviour.

The object holds five composable lambdas for the main menu: a close icon labelled "Exit App", an icon painted from `R.drawable.checked` with `Color.Unspecified` tint, an `IconButton` whose no-op `onClick` is wrapped in `remember` and whose content is that checked icon, a centered full-width company-name `Text` taking a `RowScope` receiver, and a `BottomAppBar` using primaryContainer and primary that takes the text as content. Every name is a backtick-quoted `lambda$…` token, so the references between them and the KDoc on the bar are unreadable. I'll name them `exitIcon`, `checklistsIcon`, `checklistsIconButton`, `bottomAppBarContent` and `bottomAppBar`. The sibling singleton objects for other screens are getting the same treatment, and their bar members use `bottomAppBarContent` and `bottomAppBar` too. Since every name lives inside its own object, reusing them across objects is fine.

The `run` blocks only bind locals that are passed straight on, so I'll inline them. The icon becomes a positional call to `Icon(painterResource(...), "Checklists", Modifier, Color.Unspecified)`. I'll keep the comment explaining why Unspecified matters, because without it the drawable gets tinted with the content color. The button passes `remember { {} }` directly and keeps a merged comment about getting the same instance across recompositions. `Modifier.Companion.fillMaxWidth()` becomes `Modifier.fillMaxWidth()`, and `TextAlign.Companion.Center` becomes `TextAlign.Center`. These resolve to the same members. The KDoc on the bar has to name `bottomAppBarContent`.

Because the members are `internal`, the screen composables that read them probably use the old names and need updating in step. I'll search the module for any remaining `lambda$` references. Declaration order stays the same, so each initializer that references another member still reads one declared above it. A test or screenshot check should confirm the main menu still shows the Exit App and Checklists icons untinted and the centered company name in the primary-colored bottom bar.